In the GRIB download task, several local variables are named in ways that make the code confusing to read. The directory read from the "my_grib_directory" preference is held in a variable called ScriptDestination, which has nothing to do with scripts. Each catch block names its exception variable after the exception type itself (for example, IOException IOException), so the type and the variable look identical. Please clean up these names so the download code is easier to follow and maintain. Behaviour, log messages and the resulting file path must stay exactly the same.

In doInBackground, the task reads the "my_grib_directory" preference through JalvoNo_GribRequestGet.getPreferences, falls back to "download" when the value is empty, and builds the GRIB file path from the external storage directory, that directory and the file name. The variable that holds the directory is called ScriptDestination. That name is misleading, and its capital letter makes it look like a type. Further down, the catch blocks for MalformedURLException, EOFException and IOException, and the catch for Exception in the finally block, each give the variable the same name as its class. Java accepts this because a variable can shadow a type name. The trouble is for the reader: in a line like "IOException.getMessage()" it is unclear at a glance whether a static call or an instance call is meant.

This is a pure naming problem, so the fix is a local rename. I'll call the directory gribDirectory, since that is what the preference key says it holds. Every caught exception becomes the usual e. Each catch is its own scope, so reusing e across the blocks causes no clash. In the finally block the Exception catch also uses e. The earlier catch variables are out of scope by then, so nothing is shadowed. I'm not merging the three catches into a multi-catch, and I'm not changing the log text. Each message carries its own prefix ("MalformedURLException ", "EOFException: ", "IOException: "), and changing those would alter the output, which is beyond what is wanted here.

The behaviour must stay the same. The empty check on the preference is still length() == 0 and the fallback is still "download". The path concatenation keeps the same pieces in the same order. Every Log.e call still passes the throwable as its third argument where it did before, and every getLogger().error message is unchanged apart from the name of the variable whose message it reads. Each of those handlers still calls this.cancel(true), and the finally block's catch still logs "Exception " plus the message and cancels. Since these are local names, no other file refers to them, and none needs to change.

The one thing to watch is whether any of these names are used elsewhere in the method. ScriptDestination appears only where it is declared, checked, defaulted and passed to setGribFilePath, and I rename it at every one of those places. The exception variables appear only inside their own blocks. A quick compile would confirm that nothing still uses the old names.

A test would pin down that the file path set on the request is the external storage root, then "download", then the file name when the preference is empty. When the preference is set, it should use the configured directory instead. A failure test, such as a bad URL or an I/O error, should still log the same messages and leave the task cancelled.